The gallery feed state is now a single shared type that uses names like firstPage, page, total and fromCache. PageLoadContinuation still reads and writes the old field names, so it no longer matches that state. It needs to be brought in line so the paging flow builds and shows the right items again.

When the loading flags are set, PageLoadContinuation decides the `loading` value from `current.displayItems.isEmpty()`. In its compare-and-set loop it writes `currentPage`, `loadedPage`, `totalCount` and `showCachedItems`. The gallery state now keeps these as `firstPage`, `page`, `total` and `fromCache`, and shows visible items through a `visibleItems()` call. PagingStateReducer and GalleryPageLoader are moving to the same names. I am renaming the fields one for one and leaving the logic alone. The mapping is currentPage→firstPage, loadedPage→page, totalCount→total and showCachedItems→fromCache. On a fresh load, both firstPage and page get the loaded page number.

One thing to watch: `visibleItems()` has to mean what `displayItems` meant before, which is the cached items while fromCache is set and the loaded items otherwise. If it doesn't, the first-page spinner would show over cached content. A test should check two things. First, that a first-page load with only cached items does not set `loading`. Second, that a loaded page clears fromCache and sets page, firstPage and total.